The transfer-to-other-account screen's binding declares `referenceButton` as a `Button`, but the view behind that id in the layout is a plain `TextView`. When the binding is built, the view is cast to the wrong type, so the screen can fail to open. The binding should match the layout so the screen works.

Right now `FragmentTransferOtherAccountBinding` keeps `referenceButton` as a `final Button`, and its protected constructor takes a `Button` in that slot. Whoever calls the constructor passes the views it finds by id, with casts that follow the declared parameter types. The layout's reference control is probably a `TextView` and not a `Button`, so that cast throws and the fragment cannot inflate. A `Button` is a subclass of `TextView`, so widening the field and the parameter to `TextView` accepts the real view. It also keeps working if the layout ever uses a button there.

The other way would be to change the layout into a `Button`, but the binding has to follow the layout, not the reverse. Code that uses `referenceButton` for click handling or `setText` should still compile, because `TextView` has those methods. It still needs a look for any use specific to `Button`, and the subclass or mapper that calls the constructor has to be updated to cast to `TextView`. A test should inflate this screen and check that `referenceButton` is the reference view from the layout.